The hidden-apps screen no longer fits the rest of the launcher. It extends a base activity with an unclear name and hides its action bar and loads menu icons through calls whose names say nothing. It also calls preference and app-list helpers under older names that the other launcher screens are moving away from. The screen should sit on the standard AndroidX activity and resource APIs and use the same shared helpers as the folder, search and settings screens. What the user sees must not change: the hidden-apps grid, the long-press menu, and unhide.

Right now the activity extends j.e_2. In onCreate it checks t() and calls f() on the result, and that is the only way it hides the action bar. Typeface, icon-pack package, hidden-app list, app-locker list, icon lookup and the shortcut row view all come from LauncherPrefs. Installed apps are walked through AppItem.allItems. The unhide handler builds a StringListStore to rewrite "HIDDEN_APPS". The four menu entries (lock or unlock, unhide, app info, uninstall) get their drawables from k0.f_2.a_2.a(getResources(), id, null). None of these names tells a reader what the call does. The folder, search and settings activities are moving off the same base class and the same helper names, so this screen probably will not build alongside them unless it moves too.

From how it is used, t().f() looks like fetching the support action bar and hiding it. The drawable call takes resources, an id and a null theme, which matches ResourcesCompat.getDrawable. So I'll extend AppCompatActivity and write getSupportActionBar().hide() behind the same null check. The menu icons will go through ResourcesCompat.getDrawable with the same ids and the same null theme. The sibling screens get the same treatment, so all four screens end up with one base class and one idiom. That is why I'm not keeping a local shim around the unclear names.

For the helpers I'll follow the renames the other screens use. LauncherPrefs calls become AppUtils calls with the same arguments: getAppTypeface, getIconPackPackage, getHiddenApps, getAppLockerList, getIconFromPack and createAppIconLabelView. StringListStore becomes PrefsJsonStore, which the search screen already imports, and I keep the same getList("HIDDEN_APPS") usage. AppItem.allItems becomes AppItem.apps. DefaultLauncherHelper.isDefaultLauncher becomes isDefaultHomeApp. I'm assuming each renamed member behaves like the one it replaces. I still need to check that PrefsJsonStore has the same getList and save methods the unhide handler calls further down, and that AppUtils.getHiddenApps returns something addAll accepts.

Some existing quirks should survive untouched. Matching in refreshHiddenApps is case-insensitive and runs in AppItem.apps order, not stored order. A package stored twice adds its item twice, and a stored name with no installed app is skipped. Unhide removes the exact stored string, so a case-variant entry can stay behind. Shortcuts are queried only when the app is not locked and this launcher is the default home. The "launcherapps" system-service lookup and the density-based shortcut icon call stay as they are. Screen width and height are still read once in onCreate. The status bar is still set to 0 and then to white, and the navigation bar stays white.

Beyond the imports and the calls above, the only other things to fix are the base class and createMenuItem, which also loads its typeface through the helper. Every LauncherPrefs and StringListStore reference in the file has to go, or the old imports become dead or broken. I'll remove those imports and add the AppCompatActivity and ResourcesCompat imports. The layout, the FlowLayout usage and AnimationHelper stay as they are.

A test should open the screen with a few apps hidden and confirm that no action bar shows and that the grid lists exactly the installed hidden apps. It should include a stored name that differs only by case, and one with no installed app. Long-pressing an item should show all four menu rows with their icons. The lock label should follow the locker list. Shortcuts should appear only when the app is unlocked and the launcher is the default home. Unhide should remove that exact entry from "HIDDEN_APPS", and the item should leave the grid.